Submitting feedback does not send any logs. The background pipeline that the feedback flow starts runs on the IO scheduler and reports success or failure, but it never collects log files or uploads anything. Only the most recent log files from the app's log folder should be bundled into an archive and uploaded with the feedback, so support can see what happened right before the report.

The pipeline in LogUploadTaskCompat today is just Observable.just(1), a switch to Schedulers.io() and a subscribe that picks the success or failure reporting depending on whether the server or the user started the run. Nothing happens between those steps. I'll add a map step on the IO thread that zips the logs and passes the archive path to uploadFeedBack together with callByServer. That keeps the existing reporting in subscribe unchanged, and any exception thrown while zipping reaches the same error branch.

For zipping, I list only regular files in BasicConfig's logDir, sort them newest first by lastModified, and take COLLECT_LOG_SIZE of them. Each one is copied into a ZipOutputStream written to a temp file in the cache dir. The test for this writes ten logs and expects only the newest ones in the archive, each with its correct size. If the folder is missing or has no files, I return null instead of an empty archive. I still need to confirm that uploadFeedBack treats a null path like a missing file and uploads without an attachment. I also need to check that it deletes the temp archive after both success and failure, because the tests expect no .zip files left in the cache.